The capture settings screen (screen 173) offers two ways to finish: its own on-screen "Done" button and the screen's done widget (-3). Both apply the quality, banding frequency and storage choices to the capture view, so the extra button is redundant clutter below the last group. The screen should rely on the done widget alone, with cancel still dropping the choices. The button's command and string should no longer be part of the app.

Today the `CaptureSettingsScreen` constructor builds the groups for quality, frequency (only where the camera cannot detect it) and storage (only when `getSDCardMountPoint` returns a card). It then creates a `Button` labelled with `kStrDone`, wires it to `kCmdSettingsDone` and aligns it below `mLast`. `receiveEvent` catches that command and calls `saveSettings()`. Meanwhile `eventWidgetUp` already calls `saveSettings()` for the done widget. So there are two paths to the same result, and the button is the only reason the class implements `CameraProCommands`.

I am removing the button and its `receiveEvent` override rather than hiding the button or routing it through the widget handler. The widget is the screen's normal way to finish, and a second control adds nothing. With the button gone, `kCmdSettingsDone` and `kStrDone` have no users. I drop them from `CameraProCommands` and `CameraProResources`, and the class stops implementing `CameraProCommands`. The `Button` import goes too. `Layout` and `Event` stay, since `addGroup` and `eventWidgetUp` probably still use them.

The factory's `create` switch, which built `CaptureSettingsScreen` and the capture views by class name, is going away alongside this. Whatever now constructs these views when layouts are decoded still needs a look. The resource data that defines string 408 probably needs the matching entry removed as well. A test should confirm that the done widget still applies all three settings, including when there is no SD card and `mStorageGroup` is null, and that cancel still leaves the capture view unchanged.